The line-break (flow) layout misbehaves in two ways. When the view does not sit at the left edge of its parent, items run past the right side before wrapping, and the measured height can disagree with how rows are actually laid out, so the last row gets clipped or there is extra space. Separately, refreshing the list with fewer items than before can crash, because a stale previously selected position is still used. Layout should wrap consistently, and shrinking the list should not fail.

In onLayout, the wrap check compares the child's running right edge against r minus LEFT_RIGHT_SPACE. But r is the right coordinate in the parent, while childLeft is built up from 0 in the view's own coordinates. The two only match when l is 0. With any left offset, the limit is too large, so children spill past the visible width. I'll compare against the view's own width, r - l, minus the gap instead. onMeasure repeats the wrapping to count rows, but it lets a child fit when lineWidth alone is at least the child's width. The layout pass effectively needs room for the trailing gap too, so the measure pass has to subtract LEFT_RIGHT_SPACE before comparing. Otherwise, when a child fits only without its gap, measure counts one row fewer than layout places, and the height comes out short. I'm changing the measure condition and leaving the layout's gap check alone, because layout is what the user sees. I'll update the comment so its 300→190→80 example still holds: the third child wraps because 80 less the gap is under 100.

In the selection-update method, oldpos is used as an index into list. After the list shrinks, it can point past the end. After the empty check, I'll clamp it: fall back to pos if that is in range, otherwise to 0.

Tests should lay the view out with a nonzero left and check that wrapping matches a zero-left layout. They should check that a child fitting exactly without the gap is counted on a new row in both passes, and that a shrunk list no longer throws.